Storage mode arguments in the code are raw integers, such as the 0 passed when the web view's cache and database directories are created. Readers have to recall what each number means. The calls should state their access mode by name, with behaviour unchanged.

In URLFragment, the WebView setup builds appCachePath and databasePath by calling getActivity().getDir("cache", 0) and getDir("database", 0). The second argument is a file-creation mode, and 0 is the value of Context.MODE_PRIVATE. Passing the named constant makes the call say what it means without changing what it does. I need to import android.content.Context in this file to use it. I am keeping the directory names, the paths passed to setAppCachePath and setDatabasePath, and the rest of the WebSettings setup exactly as they are.

The same cleanup applies elsewhere. UpDataAppforService passes a bare 1 to openFileOutput when it writes the downloaded apk. That value is Context.MODE_WORLD_READABLE, so it gets the named constant too, with the mode value untouched. Other literal mode arguments in the project probably need a search as well. No new test is really needed, because the values are identical. A quick check that the web view still loads and the update download still writes its file would confirm nothing shifted.